The OMS codec classes for the Values protocol (logout, logon, exec report index sync, exec report info, and others) hard-code byte offsets and field lengths as bare numbers inside every getter and setter. The wire layout lives only in Javadoc comments and in these scattered literals, so a reader cannot check a field against the spec at a glance. A layout change means hunting through every accessor. Each codec should take its offsets and lengths from a single named place per message, so the layout is defined once and the encoded bytes stay exactly the same.

Right now the logout codec reads and writes sessionStatus as an int at position 0 of bodyByteBuf. It decodes and encodes text as a fixed-length string starting at 4, with length 64, using VALUES_CHARSET through CodecHelper. The Javadoc says the body is 68 bytes, but nothing in the code ties the 0, the 4 and the 64 together. The other codecs have the same problem. The logon codec spreads offsets 0, 32, 64, 66 and 74 across its accessors. The exec-report info codec even starts its group loop at a literal 6 and steps by a literal 5.

A fields holder already exists in the msg package for exec-report info, including a computed setIDListOffset. So I am giving each message a matching Fields class with named OFFSET and LENGTH constants. I am not inlining computed expressions or adding a generic layout descriptor. Constants keep the accessors as cheap as they are now, and they match the style the project already has.

For logout I need a fields class with SESSION_STATUS_OFFSET at 0, TEXT_OFFSET at 4 and TEXT_LENGTH at 64. The codec imports it and calls the same CodecHelper methods with the same charset. Behaviour must not move at all. That includes the null-text NullPointerException, truncation to 64 bytes and space padding on decode. This is a pure refactor, so the useful tests are round-trip tests. For logout, write a sessionStatus and a text, then check that the int sits at byte 0 and the padded text at bytes 4 to 67. Also check that a text longer than 64 bytes is cut off. Similar byte-position tests are worth having for logon and the other codecs.